The flow tests carry their own copy of the loop that pumps the main looper, advancing the clock and sleeping until the flow's worker reports back. SecurityTest already has an equivalent helper. Keep a single waiting routine so both test classes wait the same way and can't drift apart.

The settle in FunctionFlowsTest unpauses ShadowChoreographer. It then loops up to 500 times while the flow is still pending. Each pass idles the main looper for 20 ms, sleeps 20 ms and checks again, and a final idle() runs after the loop. The pending test is action not yet enabled when scanned, otherwise boostView still null. SecurityTest has a private settle(BooleanSupplier done) that appears to run the same idleFor-and-sleep loop up to 500 times. I'll make that helper package-visible, give it a short doc comment and call it from here.

The condition has to be inverted, because the helper takes a "done" predicate rather than a "still waiting" one. So the lambda becomes action.isEnabled() when scanned and boostView != null otherwise. ShadowChoreographer.setPaused(false) stays here because it is specific to this flow. I still need to check whether SecurityTest's helper ends with a final idle() like this loop does. The existing flow tests should keep passing unchanged, which is the main check.